UV markers on the icon map should pick their icon and the colour of their value text from the same UV lookup that an observation uses. The shared value styles now cover only temperature and probability colours, so UV markers need one consistent source for both.

Right now ResourceIconDrawable decodes its bitmap from ValueStyles.getIconForValue(icon). Its getIconResource override, which IconBadgeDrawable uses as the colour of the value's text, returns ValueStyles.getIconColor(resourceId). ValueStyles is now only a holder for badge colours: getValueColor for temperatures and getPercentColor for probabilities. It no longer offers either icon lookup, so this class has to take both from somewhere else. Observation's UV helpers, getUvIconResource and getUvTextColor, fit because the class comment already says the bitmap and the text colour come from one icon value. Keeping both calls on the same class preserves that pairing. I'd rather not re-add the icon lookups to ValueStyles, because that would mix unrelated concerns back into a colour-only class.

The constructor passes the Integer to the icon lookup and stores the same Integer as resourceId for the colour lookup, so they stay in step. Since the value is a boxed Integer, a null would probably fail when it is unboxed. I still need to check the parameter types of the Observation methods and whether any caller can pass null. I also need to look for other callers of the removed ValueStyles methods. A test should check that, for several UV values, the decoded bitmap and the text colour match what Observation returns for the same value.